When sending a mail with several local attachments and no fileId given, only the files up to the first one carrying an existing file id are uploaded; the rest are silently dropped. Every attachment must be sent, still reusing the first non-empty file id found.

In uploadAttachments, when fileId is null, the loop over attachments overwrites tempFileId with each row's getFileId(), adds that row's file data, and breaks as soon as the id is non-empty. So with attachments [no id, "F1", no id] only the first two files reach the upload and the third is lost, even though the intent is just to pick up an existing id to upload under. The break ties id discovery to list truncation, which is the cause.

I'll keep the loop going over every row, set tempFileId only while it is still empty, and add each file unconditionally. That keeps "first non-empty id wins" without cutting the list. The branch for a non-null fileId stays as it is. If no row has an id, tempFileId ends up as whatever the rows return for an empty id, probably empty or null, same as today when nothing matches. A second activity has an uploadAttachments with the same loop, so it needs the same fix and its comment updated. A test should pin the [no id, "F1", no id] case to three files and id "F1", plus a case with two different ids, where the first is kept.